In the main screen, every key press is swallowed because the key handler always reports the event as handled, so volume, menu and similar keys do nothing. Back should keep its double-press-to-exit behaviour, and every other key should work normally again.

Right now onKeyDown in MainActivity checks for KEYCODE_BACK with ACTION_DOWN. If more than 2000 ms have passed since lastBackPressTime, it shows a toast and resets the timestamp. Otherwise it calls finish(). Either way, the method then returns true unconditionally, outside the if block. So every key that reaches this activity is reported as consumed and never gets default handling. The comment even says so. Volume keys and anything else the framework would normally handle are dead on this screen.

The smallest fix is to return true only inside the back branch and hand everything else to super.onKeyDown(keyCode, event). I'll also update the comment to match. I prefer this to listing specific keys to pass through, because the superclass already knows what the defaults are. A test should check two things. Back still toasts on the first press and finishes on a second press within 2000 ms. A non-back key such as volume now goes to the default handler instead of being swallowed.